When a film starts playing from the on-demand route of a resume request, the phone remote's status does not reflect it. The remote should show the playing film's title with the Movies tab selected, so the user can see on the phone what is playing on the TV.

Today OnDemandBrowseScreen handles a resume request by starting the autoplay film at the resume position. It also runs the playback-safety sync, but nothing tells the phone remote's status what is playing. The existing test, theOnDemandRoutePlaysTheAutoplayFilmAtResumeMs, only checks the player's media URI and that the position is 90,000 ms. I plan to add a LaunchedEffect keyed on `playing` that invokes MoviesAnalyticsLogger with the playing item, whether something is playing, and the player's playWhenReady. I expect it to push the film into the remote's state, as the other paths that play a film probably do. Keying on `playing` means the effect re-runs whenever the film changes or stops, so clearing is probably handled too. That still needs a look.

The test should pin down the visible outcome rather than the wiring. After the player reaches the resume position, it should wait on the main thread for RemoteUiState.draftText to become "Ronin". It should then assert that RemoteUiState.selectedTab is "Movies". I will also extend the test's doc comment to cover job 34.